The dispatcher pool, and the schedule pool, task loader and filter loader with it, fails to initialise on Java 9 and later. There the system class loader is no longer a URLClassLoader, so the cast throws at construction. The pools should load on modern JVMs, and inside containers, without this failure.

Right now DispatcherCallablePool sets its dynamicClassLoader field by casting ClassLoader.getSystemClassLoader() to URLClassLoader. On Java 9 and later the application loader is an internal type, so that field initialiser throws ClassCastException as soon as the Spring component is instantiated. Under servlet or fat-jar launchers the system loader is probably also not the one that actually loaded our classes. I am declaring the field as a plain ClassLoader and taking it from getClass().getClassLoader(). That is the loader that loaded this class, and the janino and relyJarDir handling probably only needs a parent loader. The two loaders use the static forms TaskLoader.class.getClassLoader() and FilterLoader.class.getClassLoader() because their field is static.

Before this is safe I need to check every use of dynamicClassLoader. Any call to URLClassLoader-only methods, such as addURL through reflection or getURLs, would now fail to compile or would need a different approach. The java.net.URLClassLoader import goes away in all four classes. A test should build each component on a Java 9+ runtime without a ClassCastException. It should also compile one dispatcher script against a jar in relyJarDir to confirm that classes still resolve.